When ImageViewerActivity is launched from a source view, it goes through the cryptic helpers f.k.b.a.startActivity and f.k.a.a.a(...).d() to get the scale-up transition. Nobody can tell what those calls do by reading them. The launch paths should use the standard, readable AndroidX APIs for starting an activity with a scale-up transition from a view. The visible behaviour must stay the same, matching the other launchers being updated alongside it.

Both launch paths in ImageViewerActivity do the same thing today. They put the extras on the intent, and when transView is non-null and the SDK is 16 or higher, they call f.k.b.a.startActivity with a bundle built by f.k.a.a.a(transView, 0, 0, width, height).d(). Otherwise they fall back to a plain activity.startActivity. The unclear names hide what is plainly a scale-up from the view's bounds. I'll use ContextCompat.startActivity with ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle(), and import both. That matches what PhotoViewerActivity and VideoPlayerActivity switch to, so every launcher reads the same way.

The guard stays as it is, a null check plus SDK >= 16, and the arguments stay as they are: the origin at 0,0 and the size taken from transView.getWidth() and getHeight(). The fallback branch is also unchanged. A view that has not been laid out still reports zero size, and that case behaves as it does now. Nothing else in the file needs to change. A test should check that both entry points produce an intent carrying images and position, plus local where that extra is set, and that the fallback path still runs when transView is null.